Audio packs are sometimes zipped with only file entries, such as EN/cat.mp3 and US/cat.mp3, and no separate entries for the EN or US folders. Many zip tools produce archives like this. When such a pack is downloaded and unpacked, the audio has to end up in its folders, and lookups through the usual audio paths have to find it, just as they do for archives that include folder entries. This case needs a regression test, so that a pack built this way keeps installing correctly.

The existing download test in WordDataTest runs AudioDownloadPresenter.startAudioDownload against a prepared upload. It then waits until Dir.getAudioUrl reports files like apple.mp3 and egg.mp3 as present. That upload probably contains explicit directory entries, so it never checks whether the unpacker creates parent folders for a nested file on its own. If the extraction step opens an output stream for "EN/cat.mp3" without first making the EN folder, it fails on an archive with only file entries. I have not yet checked how the unzip code handles this, and it needs a look. A test is the honest way to find out.

I build the archive inside the test with ZipOutputStream, so I control exactly which entries it has. Checking in a binary fixture would hide that detail. I reuse the sample.mp3 bytes from the server's data directory, write only two file entries, and drop the zip into server.store().uploadDir so the fake server serves it at /uploads/files-only.zip. Before downloading, I delete whatever is in Dir.audio_path/EN and Dir.audio_path/US and then the folders themselves. That way an earlier test cannot leave the folders behind and make this one pass for the wrong reason. listFiles can return null when a folder is missing, so I guard against that.

I set up a fresh AudioService and presenter and pass a new version, "1.0.2", so the download is not skipped as already installed. Then I await both Dir.getAudioUrl(0, "cat.mp3") and Dir.getAudioUrl(1, "cat.mp3"). This assumes index 0 and index 1 map to the EN and US folders, which I should confirm. The test checks that both folders come back into existence and that each holds its file.